Three small problems in the file utility class need fixing. A non-2xx download response leaves the connection and its error stream open. Recursive delete descends into symlinked directories and wipes their targets' contents. The descendant check gives wrong answers for missing children given as relative paths or with ".." segments. Each should behave predictably.

In the download path, after `getResponseCode()` returns something outside 200–299, the code throws an `IOException` straight away. The `HttpURLConnection` is never disconnected and its error stream is never drained or closed. I'll close `hc.getErrorStream()` through the existing `robustClose` helper, then call `disconnect()` before throwing. `getErrorStream()` can return null, so I need to confirm `robustClose` tolerates that. It probably does.

The recursive delete checks `f.isDirectory()`, which follows links. A symlink pointing at a directory gets its target's children listed and deleted. I'll add `!Files.isSymbolicLink(f.toPath())` so a link is deleted as a plain entry. In the descendant check, `toRealPath` fails when the child does not exist. The catch currently leaves the child exactly as given, and it is then compared against the canonical parent. I'll fall back to `toAbsolutePath().normalize()` so relative paths and ".." segments resolve first. Tests should cover these: deleting a tree with a symlink to an outside directory leaves the outside contents intact; a missing child such as "parent/../other" is not reported as a descendant; a missing relative child inside the parent is reported as one.